When an admin adds a new sub-department with its 部门群 switched on and puts a member in it, the admin's view afterwards is only partly right. Reopening the department's 编辑部门 should report the group as 已创建, and the group's detail page should list the member alongside the admin. Both should hold after the next login, so admins can trust the department group that was created.

Today the test aNewDepartmentGetsItsGroupAndCount covers the flow only up to two points. After the next login it checks that the 行政服务部 row in AdminOrgStructActivity shows a count of "1". It then checks that, from 通讯录, the group opens a ChatDetailActivity titled 行政服务部. It never reopens the department's edit screen, and it never opens the group's member list. So the group-state flag that AddOrEditDeptmentActivity reads, and the group's membership, could both be wrong without the test noticing. I probably need to look at how the edit screen derives 已创建 after a fresh login, and whether the member added to the department actually joins the group. Both may need fixes in the files that build that state.

To pin this down I extend the existing test rather than writing a new one, because the setup (creating the department, logging in again) is already there. After the count check, I tap the department row and then edit_dept_btn, expect the edit screen to show "已创建", and go back. After the chat opens, I tap chat_detail_right and expect GroupChatDetailActivity to show "群成员(2)" and 钱七七. The count is 2 because the admin is in the group too. I also update the test's doc comment to match.